Building the route-number display lists in the bus route/stop screen goes through separate helpers for stop data and for route search results, even though both produce the same kind of number list for indexing and sorting. We want one consistent way to build these lists so that the initial load, the refresh and the search paths all behave the same.

Right now `BusRouteStopFragment` builds the number list from the stop data returned by `BusManager` (for example `getBusStop_Tw`) with `DisplayDataBuilder.buildStopList`. It does this in two places: the initial load and a second load path. Both then sort with `DisplayDataBuilder.ListComparator` and build index sections. The search path converts `routeResultlist` with `buildRouteList` instead. Having two builders for what is really the same output invites drift: if one changes how numbers are extracted or formatted, the index and search results stop matching. So I'm moving to a single `buildNumberList` in `DisplayDataBuilder` and calling it from all three sites.

That builder has to accept both the stop list type and the route result type. That means an overload or a shared element type, which still needs a look in `DisplayDataBuilder`. Other callers of the old methods elsewhere also need updating or the old methods kept. The null and empty checks around `tmpNum` stay as they are. A test should pin down that, given the same input, the new builder yields the same items and sort order that `buildStopList` and `buildRouteList` each produced, including for an empty input.